After Android recreates QZFragment, for example after a rotation or after the process is killed and restored, the fragment comes back with empty type and way and loads nothing. It should keep the type and way it was created with, so the list shows the same content again.

Right now QZFragment keeps type and way in plain mutable fields that only the two-argument constructor sets. When the system recreates the fragment, it calls the no-argument constructor, so both fields come back as empty strings. initView and whatever loads data from them then ask for nothing. The arguments Bundle is what Android saves and hands back on recreation. So I write type and way into arguments in the secondary constructor, and turn both properties into read-only getters that read from arguments and fall back to "" when a key is missing.

I am not using onSaveInstanceState, because arguments already survive recreation and callers do not change: they still call QZFragment(way, type). FollowFansFragment gets the same fix for its type. Any other fragment that takes constructor parameters probably needs a look too. A test should recreate the fragment and check that type and way come back with their original values, and that the list loads again.